The lock-rep assignment dialog for the material-determination control screen (assigning a price list type and a plant) has no test coverage. Nothing checks that the dialog offers the available plants and price list types, that a pick from either list reaches the form's model, or that saving writes the chosen plant and price list into the resulting record. A regression could leave the dialog empty or drop the user's choice without anyone noticing. I want a screen-level test that covers opening the dialog, picking from both lists, and saving.

The screens test class already has helpers for this kind of check. `opened` binds a transformer to a permission row, here `ru01("R-021", 0)`. `load` pulls a named datasource, and `saved` unwraps the stored `MatDetRaw` from a result. The lock-rep transformer has no test yet. It builds its form datasource from `MatdetcontrolModelDescriptorsFactory.createTableDescriptor` with the lock-rep model's DS name. It feeds its two list fields from `PLANT_FILTER_SEARCH_LIST_DS` and `PRICELIST_TYPE_FILTER_SEARCH_LIST_DS`.

I want the test to act the way the form does. So I first refresh the form datasource with an empty filter. Then I load both lists and pass a chosen `PlantModel` and a chosen `PriceListTypeModel` to `form.refresh`, which is probably how the list fields hand a pick to the form. I pick the last entry of each list rather than the first, so the test does not pass just because a default value happens to match. After both refreshes the model's `getPlant` and `getPriceList` should hold the picked items' SAP codes. After `prepareResult` and `save(null)`, the saved record should carry those same values. I will pin them as the literals "RU20" and "02", which probably come from the fixture data and should be checked there.

One thing to verify is that refreshing with the type does not wipe the plant set just before it. Asserting both fields together covers that. A companion forms-level test can confirm that the LOCKREP action opens its dialog and can be cancelled. This test deals only with the data flow.